Opening a level from the subject-level screen still relies on the old review storage helper and the old record table. The rest of the review module now reads the current course from a shared review cache and uses the regrouped level DAOs. This screen can therefore disagree with the rest about which course is current, or whether a level has content. Opening a level should use the same course id, level contents and star score as the other review screens.

Right now, when a level is tapped, the activity asks `EduDatabase.getInstance().recordDao.getSendSubjectBeanListByRecord(levelId)`. It navigates only if that list is non-empty. It then routes to the content activity with `courseId` taken from `ReviewMMKVUtil.getIntance().academicCourseId` and `score` from `SubjectLevelRepository.getScore`. `SubjectLevelVM`, `RushLevelVM`, `RushLevelBookAdapter` and `LevelCache` are all moving to `ReviewCache.create7().courseId`. LevelCache is also moving to the regrouped DAO types, such as `LevelSubjectGroupDao`, from `EduDatabase.getSingleton()`. If this activity keeps the old helper, the course it passes on can differ from the course the view model loaded the levels for.

I'll switch the course id to the same cache call the view models use. I'll gate navigation on the subject ids grouped under the level node through `levelSubjectGroupDao().getSubjectIdsByNode(levelId)` instead of stored records. The grouping table describes what a level contains, so a level with subjects but no answered records can open. The score passed on becomes the star average for the level. `countScore` still comes from `getProgressPercent`. The null-or-empty guard, the route choice, the other extras and the `finish()` call stay as they are. The comment above the guard still speaks of stored records, so it needs rewording.

I still need to confirm that `SubjectLevelRepository` offers `getStarAverage` and `getProgressPercent`, since the view models now use other repository classes. A test should check three things. A level with grouped subjects and no records navigates, and a level with none does not. The `courseId` extra matches the id `SubjectLevelVM` loads with. The `score` extra carries the star average.